MapWrapperProvider and its sibling provider classes are written against custom runtime wrapper types instead of the standard Dagger and javax.inject interfaces. They should plug directly into Dagger-generated graphs. That way, suppliers can be passed in without adapters and the factories behave like ordinary Dagger factories.

MapWrapperProvider implements runtime.SdkProvider and keeps its supplier in a ProviderHandle field. Its constructor, though, takes a MapSupplier, a different type from the field it assigns. On each get it pulls a map from that supplier and wraps it in a new ViewModelFactory. This mixing of wrapper types ties the class to a bespoke runtime. Nothing that already holds a javax.inject Provider can hand one in directly. The same mismatch appears across the integration providers and the debug_sdk ones, whose constructors take one type and store another.

I'll make the class implement dagger.internal.Factory. Both the field and the constructor parameter become javax.inject.Provider, so the stored type and the accepted type match. The get behaviour stays the same, building a fresh ViewModelFactory per call. The sibling providers get the identical treatment. Call sites that currently pass a MapSupplier probably need a look so they pass a Provider instead. A test should check that get returns a new ViewModelFactory built from whatever map the Provider yields at that moment.